Vendor-aware services build property keys by inserting a vendor name, but that vendor is not taken from the deployment's services.conf app server type. Keys should follow the configured app server type so each deployment reads the right vendor-specific properties.

Right now getProperty in ServiceBase finds the first segment of the key. It splices a vendor field between that segment and the rest, then logs the resulting keyToRetrieve through BootLogger. Where that field gets its value is not in this method, so it probably comes from elsewhere and may not match what services.conf says. I want the vendor read at lookup time from ServicesConfiguration.getAppServerType(). That makes the key always reflect the configured app server type, with no second copy of that setting kept in the service that could drift.

Reading the configuration can fail, so getProperty will declare InitializationException. Every caller of getProperty, including subclasses, then has to propagate or handle that exception, and I need to go through them. I also need to check whether getAppServerType can return null or an empty string, because then the key would hold "null" or a doubled separator. A test should pin the built key for a known app server type and cover a key with no separator.